The Lottie animation view used across fragments and activities has the type name `SpeedTestFragmentWM`. That name wrongly suggests a speed-test fragment, which confuses anyone reading the bindings. The type should be named for what it is, an animation player view, everywhere it is referenced. Behaviour must stay the same.

In ConnectionResultFragment, the `lottieAnimationView` field bound to `R.id.lottie_animation_view_2` is declared as `o.SpeedTestFragmentWM`. The field name and the view ID both show it is a Lottie animation view. The type name reads like a fragment, though, and it clashes in meaning with the real `SpeedTestResultsFragmentWM` class. I am renaming the type to `AnimationPlayerView`. The other option would be to leave the class alone and add comments at each use, but that keeps the misleading name in every import and field declaration.

A rename only works if every reference moves together. Each activity and fragment that imports the class and declares the field has to change, along with the `_ViewBinding` classes that pass the class literal to `ViewFinder.findViewAsType` or `load.NI_`. If any of these is missed, the build fails rather than the app failing at runtime. Layout XML that names the view by its fully qualified class still needs a check. The binding IDs and field names do not change. A test should confirm that each screen inflates and binds `lottieAnimationView` to the renamed type without a cast error.